The code that builds the dependency between the payer reference and the three symbol fields (variable, specific, constant) uses unclear calls on a class named i_2 in com.google.common.collect, such as i_2.U(...) and i_2.W(...). A reader cannot tell what these calls build. The same calls appear across the codebase. I want these spots to use standard, readable immutable-list creation so the intent is clear and the code is easier to maintain.

In the fragment, each of the two ConditionalEnabler bindings gets its source fields through a call on i_2. The first rule wraps the single payer reference text field with i_2.U. The reverse rule wraps the three symbol text fields with i_2.W. The call names do not say what they return. From how they are used, and from the same calls being swapped in other files, they probably build immutable lists. U looks like the one-element form and W the three-element form. N is probably the empty list and C a copy. The clear replacement is ImmutableList.of(...) at the same spot. I am not rewriting the bindings, so both rules and their mutual dependency keep their behaviour.

I keep the fully qualified name inline, as the current code does, instead of adding an import. That keeps the edit in this file small. Other files need the same change. Presenters and DTO getters that fall back to an empty list move to ImmutableList.of, copy sites move to ImmutableList.copyOf, and imports of i_2 become imports of ImmutableList. A test should check that typing into the payer reference field enables or disables the three symbol fields, and the reverse, exactly as before.